QQ and WeChat login in LoginManager does not work reliably today. The QQ path calls into SDK classes with unclear names and replays a long series of logging, session and channel-lookup steps itself, which is hard to follow or maintain. Neither the QQ nor the WeChat API object is ever created when the manager is first obtained, so login has nothing to call. We want both channels to go through the standard public Tencent and WeChat SDK calls, with their app IDs configured in one place. The "not installed" and "no other channel" messages should use the app's shared toast helper.

Right now the QQ branch of login takes qqApi, typed as the unclear f.f.d.d_2, and digs into its field b_3. It logs whether the session is valid, records the result, and calls api.f() when a session exists. It then builds an OpenIdCallback, stores it in qqListener, and logs the scope. Next it tries to read a channel id from the installed package. If that id is non-empty it sets several static flags and logs in through an OEM path. Otherwise it clears the OEM flag and calls loginAuth.a_4.e(...) with the same scope and listener. None of this is readable, and it depends entirely on internals. Worse, getInstance only does new LoginManager(). Nothing ever assigns qqApi or wxApi, so the QQ branch's null check quietly skips login. Whether the WeChat branch guards against a null wxApi before isWXAppInstalled still needs a look.

The fix is to treat both SDKs as black boxes. I type qqApi as Tencent and qqListener as IUiListener. The session check becomes isSessionValid() followed by logout(activity), and the login becomes a single login(activity, "get_simple_userinfo", listener). The public login call should cover the channel and OEM handling I'm dropping. That is my reading of the SDK rather than something I've pinned down here, so it's worth confirming. I'd rather not keep the hand-rolled channel-id path, because it writes static state that only the internal classes understand.

Initialization goes into getInstance, inside the instance == null block, so it runs exactly once. It creates the Tencent instance and the IWXAPI from the application context obtained through AppContext.getContext(), then calls registerApp. The app IDs become two public constants holding placeholder values, which someone must fill in before release. WechatAuthHandler still carries its own placeholder app ID in the token URL, and that has to match. The new WeChat entry activity reads wxApi from getInstance() and forwards to dispatchReq and dispatchResp. Initialization in getInstance is what makes that callback path work at all, and those two dispatch methods still need checking.

For the Activity lookup I switch from ToastHolder.findActivity to AppUtils.unwrapActivity. I keep the RuntimeException "context must typeof Activity." for a plain application context, because the QQ SDK needs a real Activity. The toasts currently lazily create a shared Toast on ToastHolder and set its text and duration each time. I replace that with ToastUtil.show(message, Toast.LENGTH_SHORT), which already handles reuse or replacement, and with that this file no longer uses ToastHolder at all. The dialog side moves to LoginEvent and the QQ/WECHAT channel names, so the channel enum used here must match those names.

Edge cases: a context wrapped in ContextWrapper layers must still resolve to its Activity. A login started while a QQ session is still valid must log out first, or the SDK may hand back the stale session. Calling getInstance repeatedly must not re-create the APIs or call registerApp again. The default branch stays a toast and only matters if the channel enum grows.

A test should pin down several things. After the first getInstance, qqApi and wxApi are non-null and the same objects come back on later calls. An application context in the QQ branch throws that exact message. With a valid session, logout runs before login, the scope is "get_simple_userinfo", and qqListener holds the listener that was passed in. When WeChat is not installed, "您还未安装微信客户端" is shown and wxHandler stays null.